The battery-manager read request writes its header byte as a bare 0xEF literal inside the handler. Header bytes for BLE commands should come from one shared definition of the protocol, so this packet stays consistent with the rest of the BLE code and the magic number disappears.

In BatterManagerHandler, readBatteryData builds a 20-byte packet. It puts 0xEF in the first byte, the battery level in the second and the temperature in the third. The 0xEF is a hard-coded literal with no name. A reader can't tell it is the command header, and if the protocol changes, someone has to find every copy by hand. The project already has a BLE profile class in com.evmero.hband.ble, which seems the natural home for protocol constants. I'll reference a battery-manager header constant there (BleProfile.HEAD_BATTERY_MANAGER) instead of adding a private constant in this handler, so other handlers can share one source of truth.

I still need to check that BleProfile defines HEAD_BATTERY_MANAGER as a byte equal to 0xEF. If it doesn't, I'll add it, because the bytes on the wire must not change. A test should build a packet through readBatteryData and check that byte 0 is still 0xEF and bytes 1 and 2 still carry the battery and temperature values.